The results screen is very hard to read and maintain. It extends a class named just `m`, keeps dialogs typed as `l`, adapters as `RecyclerView.a_2`, and makes network calls, local broadcasts, scroll listeners, adapter refreshes and font conversion through single-letter classes and methods whose purpose is unclear. Nobody can tell at a glance what a call does or safely change it. The screen should instead use the named AndroidX, networking and broadcast APIs the app already depends on, so it reads like ordinary Android code. Dialogs, requests, the count broadcast and the draw spinner must behave as they do now.

Right now `Result` extends `m` and implements the item-select, entry-selected and item-removed listeners. Its three dialogs are `l` instances built through `l.a_2`. Two of those builders reach into an `AlertController.a_2` and set `z` to the custom view, plus `y = 0` and `E = false`. The loading dialog only calls `loadingbuilder.a(view)`. Requests go through `c.b.a.g.a_2`: the URL is passed to the constructor, parameters are put into `j`, `a` is set to `c.b.a.k.HIGH`, and `new c.b.a.g<>(builder).a(callback)` fires the request. The count broadcast goes through `b.p.a.b_2.a(context)`. The scroll listener is attached with `rv.a(...)`, the more-results adapter is refreshed with `moreResultAdapter.a.a()`, and the spinner labels for non-English users go through `r.e(...)`. None of these names say what they do, and that is the whole problem.

I will map each one onto the API it plainly corresponds to. The activity extends `AppCompatActivity`. The dialogs become `androidx.appcompat.app.AlertDialog`, built with `AlertDialog.Builder`, `setView` and `create`. The adapters are typed as `RecyclerView.Adapter`. Scroll listening uses `addOnScrollListener`, and the refresh uses `notifyDataSetChanged`. Requests use `ANRequest.PostRequestBuilder`, where `addBodyParameter` replaces `j.put`, `setPriority(Priority.HIGH)` replaces the priority field, and `new ANRequest(builder).getAsJSONArray(...)` sends the request. Broadcasts use `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `sendBroadcast`. The label conversion goes to `FontConverter.convert`. I am choosing these named public calls over keeping the short aliases with comments, because comments drift away from the code, while the real names document themselves. The same mapping is being applied in `FaqFragment`, `Register` and `Login`, so the codebase ends up consistent.

The delicate part is the dialog builders. The `y = 0` and `E = false` assignments have no obvious public equivalent that I can name with confidence, so I will keep only `setView`. The loading dialog and the loading-with-count dialog both still call `setCancelable(false)` explicitly afterward, so their back-button and outside-tap behaviour stays pinned. `moreResultDialog` has no such call. Whether it was non-cancelable before depends on what `E` meant, and that still needs a look.

For the network calls, the callbacks passed to `getAsJSONArray`, `ResultLoadCallback` and `ResultCallbackHandler`, must implement the array-response listener interface of that library. I need to check those classes before relying on this. The volume request still sends `volume` as a body parameter built from the selected spinner entry's code, and the checked-results request still sends no parameters. The URL with the trailing `?` stays as it is. I also need to confirm that `FontConverter.convert` does the same conversion `r.e` did for the draw names.

Several other places have to move along with this screen. `MainActivity` probably needs the renamed `tokenKey` field that `Login` and `Register` now reference, since `baseUrl` is already used by `Register` and `Result`. `Register.fetchTownships` becomes `loadTownsForState`, so its callers must follow. The listener classes that receive `Result`, such as `ResultScrollListener`, `ResultCountReceiver` and `ResultQueryClickListener`, may touch its fields through the old short names, and they need a pass too. The build has to carry the networking and localbroadcastmanager dependencies.

A test should pin down the following. Selecting a volume issues a high-priority POST carrying `volume` equal to that entry's code. The checked-results fetch shows the loading dialog before its request. An intent with action `messageforresult` and a `count` extra, sent through `LocalBroadcastManager`, reaches the receiver registered in `onCreate`. The loading dialogs are non-cancelable after creation. The more-results list refreshes once its task finishes. The spinner shows raw names when the saved language is "eng" and converted names otherwise.